Under Robolectric, the article detail screen tests do not get WorkManager set up the way a real app start does, because Robolectric creates no content providers. The tests should run the activity with WorkManager already available, as it is on a device. That way code reaching WorkManager works in the test.

Today the open helper in ArticleDetailActivityTest builds the intent with ArticleDetailActivity.getIntent, sets up the activity and settles for 3000. On a device, the androidx.startup provider runs WorkManagerInitializer when the app starts. Robolectric creates no providers, so that step never happens in the test. If the activity or something it calls reaches WorkManager, it probably finds WorkManager uninitialized and throws. I haven't confirmed exactly which call triggers this, so that still needs a look.

I'd rather do what the provider does than mock WorkManager or use a test-only configuration. So before building the intent, I ask AppInitializer to initialize WorkManagerInitializer for the application context. That keeps the real initializer and its dependencies in play. AppInitializer probably caches components it has already initialized, so calling it on every open should be harmless. A comment should say why the call is there. The existing assertions on the activity are what should pass with this in place.